The sync feed sends each session's online type ("online_type"), but the app drops it when parsing. Sessions therefore cannot be told apart or listed by whether they are online, in-person, and so on. The type needs to be parsed from the feed and stored with each session.

Today SessionPojo reads the session fields from the sync feed, ending with childs, and ignores "online_type". SessionEntity is built from the pojo and only has the boolean online flag, so the type never reaches the database. The schedule queries I plan to add filter on an online_type column. They are sessionDates, which uses an IN over several types, and sessionsByDay, which matches one type. Both need that value to come from the feed.

I add a nullable onlineType of type SessionOnlineType with a null default. Feeds that lack the field then parse as before, and existing callers that build the pojo do not break. Whether Gson maps the wire value onto the enum depends on how SessionOnlineType is declared, and I still need to check that. The entity stores only the type's id, as a nullable Int, and takes it from the pojo's id. A session with no type stays null, so the IN and equals filters leave it out. A test should parse JSON with and without "online_type" and check the stored id.